The device-condition list adapter, like the other list adapters in the app, is written against names that match nothing readable. It extends `RecyclerView.g`, overrides methods called `b` and `a`, and its holder extends `RecyclerView.d0` and calls `f()`, `d()` and `c(4)`. Nobody can tell which RecyclerView callbacks these are meant to be, and the code probably does not build against the real library. I want the adapter written with the standard RecyclerView and bottom-sheet names, and with exactly the same selection behaviour, so the list can be maintained again.

Today `DeviceConditionAdapter` shows a single-choice list of `Stats` labels as radio buttons and keeps the choice in `selectedPosition`. Every RecyclerView and bottom-sheet method it relies on has an unclear one-letter name. From the signatures I can tell which is which. `b(ViewGroup, int)` inflates `age_dailog_layout`, so it is view-holder creation. `b(ConditionViewHolder, int)` binds. `a()` returns `conditions.size()`, so it is the item count. Inside the holder, `f()` is compared with `selectedPosition` and later stored in it, so it is the holder's adapter position. `d(selectedPosition)` refreshes the old row. `bottomSheet.c(4)` sits under a comment that says it collapses the sheet.

The problem is that the `@Override` annotations point at names the RecyclerView API does not use as written. A reader also cannot check what the code does. The other adapters in the project have the same naming and need the same treatment, so the names I choose here should match theirs. That means `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder` and `getAdapterPosition`. I could add helper wrappers or keep the odd names and only add comments. That would leave the build question open, though, so I map each call directly to its library counterpart. The collapse call becomes `setState(4)`. I keep the literal 4 rather than bring in a named constant, because the only thing I can see about it is the "collapse" comment. The type of `bottomSheet` still needs a look to confirm it really is a bottom-sheet behaviour with `setState`.

The behaviour must not shift. The checked state is still recomputed on every bind as `selectedPosition != -1 && selectedPosition == getAdapterPosition()`, so a recycled row never keeps another row's check. In the click handler the comparison stays `!=`, so tapping the row that is already selected only re-checks it. For a new row the order matters. The old row is refreshed with `notifyItemChanged(selectedPosition)` before `selectedPosition` is overwritten, otherwise that index would be lost. Then the label goes into `DeviceConditionActivity.selectAgeText`, and `setDeviceId` receives the label with spaces removed and trimmed. Finally the sheet is collapsed.

Other changes come with this. The comment that refers to `d()` has to name `notifyItemChanged()` instead. I need to check that `DeviceConditionActivity` exposes `selectAgeText` and `bottomSheet` with the types these calls expect. The sibling adapters get the same renaming, and their image-loading calls move to the readable Picasso and Volley names.

A test should pin down four things:
- Binding a list with nothing selected leaves every radio button unchecked.
- Tapping a row checks it, shows its label, stores the device id without spaces, collapses the sheet, and refreshes the previously selected row.
- Tapping the same row again changes no stored value and does not collapse the sheet.
- After scrolling, exactly one recycled row shows as checked.